XmlTransformator is hard to read because of throwaway names such as bb, aa and myObj. The file-based getTransformedHtml overload also reads the whole XSLT file into a byte array and never uses it, which is a wasted disk read on every call. The goal is to remove that needless read and give the variables names that say what they hold. Behaviour and output stay the same, and the class becomes easier to maintain.

The file overload getTransformedHtml(Context, File, File) reads the XML file into bb and the stylesheet into aa. It then passes only context, bb and xsltFilePath.getAbsolutePath() to the byte-array overload. That overload reads the stylesheet again itself, choosing by path: an absolute path is loaded from disk with getStringFromFile, and any other path goes through Utility.loadJSONFromAsset. So aa is never used, and the stylesheet is read from disk twice on that path. I'm dropping the unused read rather than trying to pass its contents down. Passing the content would mean changing the byte-array overload's contract, and that overload also has to handle asset names. Because the path passed down is always absolute, the stylesheet still comes from disk.

The other changes are renames inside method scope: bb becomes xmlBytes, the inner aa becomes xsltText, and the Scanner in getStringFromFile becomes scanner. Because these are locals, no callers have to change. One small side effect is that a missing XSLT file no longer gets an extra FileNotFoundException stack trace from the dropped read. The inner read still hits that catch, so the trace prints once instead of twice. A test should transform a sample XML with an on-disk stylesheet through the File overload and check the HTML matches the current output. A second case with an asset-name stylesheet should confirm the asset path is unaffected.